The native banners Compose model no longer compiles against the reworked ad list API. The native loader is now reached through an accessor method, not a property, and the banner event mapping has moved to another package. The model must build again and keep its behaviour unchanged.

NativeBannersComposeModel does two things against the ad list view model. It reads `viewModel.nativeLoader` and casts the result to `AdAdapter<*, *>` inside a `remember(viewModel)`. It also imports `toBannerEvent` from `mapping`. The view models now override `getNativeLoader()`; FilteredSubListViewModel does so in place of the `nativeLoader` property and CommentsViewModel in place of its `listSource` property, and AdListFragment calls `getNativeLoader()?.destroy(...)`. The mapping extension now lives in `ads.banner`. Because of this the file stops compiling. The fix is to call `getNativeLoader()` and change the import.

I keep the cast where it is, inside `remember(viewModel)`, so it still runs once per model and still throws when the loader is not an AdAdapter. The `LaunchedEffect` keys and the collectors stay as they are. I should check that `toBannerEvent` in `ads.banner` keeps the same receiver and signature. A test should confirm that the adapter is resolved once for each view model and that banner events still map the same way as before.